Across the UI code, and in this file's server-list composables, equality checks and non-null parameter checks go through a helper whose name says nothing, so readers cannot tell at a glance what each call does. These calls should use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks. Behaviour must stay exactly the same: the same key comparisons, the same text-change detection and the same failure on a null argument. The goal is code that is easier to read and that tools recognise.

In this file, every layout block compares the stored slot value with the group's key before deciding to write it. That check reads as `$composer.S || !s3.i_2.a($composer.K(), key)`, so the key is rewritten only on a new node or when the stored value differs. The same two-argument `s3.i_2.a` decides `textChanged` by comparing the new text with the current one. A second helper, `s3.i_2.e(value, name)`, guards `ui` at the top of `ServerScreen`. It also runs on the trimmed label before its first character is taken. The other files use the same pattern, for example in `AppRoute.equals`, the serializer's empty-error check and the entry-point parameter guards.

The trouble is only legibility. From the call sites, `s3.i_2.a` acts as a null-tolerant equals and `s3.i_2.e` as a throw-if-null check that carries the parameter name. But nothing in the name says so. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which every Kotlin reader and analysis tool knows. Before I swap anything, I still need to look at the bodies of `s3.i_2.a` and `s3.i_2.e`. They must match the runtime versions: equal when both are null, false when exactly one is null, otherwise `equals`, and a NullPointerException when the checked value is null. If either one differs, for example by throwing a different exception type, the swap is not neutral, and I would stop.

`java.util.Objects.equals` would also cover the equality case. I prefer the Kotlin intrinsics for two reasons. They cover both helpers with one import, and they match what the surrounding Kotlin-style code expects, including the parameter check's message format. Renaming `s3.i_2` in place is another option, but that would keep a private copy of something the runtime already provides. So each affected file gets the one `Intrinsics` import, and every call site is switched mechanically with its arguments unchanged. I will leave `s3.i_2` itself alone until a search confirms nothing else uses it.

Edge cases. `$composer.K()` can return null or a sentinel for an empty slot, and areEqual treats those as unequal to a real key, which keeps the rewrite condition as it is. If the keys are primitive ints, they are boxed when passed as objects, so comparison still goes through `equals` and not reference identity. That needs a check against the helper's current overloads. The `"<this>"` check on `trimmed` can never fail, because `toString()` returns non-null. I keep it only so the file stays faithful to its current behaviour. The `textChanged` test still needs a non-empty new text that differs from the current one.

The other files need the same treatment, and so do the files not listed here. The simplest way to judge completeness is a project-wide search for `s3.i_2.a(` and `s3.i_2.e(`. Any call left over would be an inconsistency, though not a bug.

Tests should pin down behaviour, not names. The key write should run on a fresh node, and on recomposition only when the stored key differs. Passing a null `ui` to `ServerScreen` should still throw a NullPointerException. `textChanged` should be true only for non-empty text that differs from the current text. In the other files, `AppRoute` equality should hold for equal and unequal ids, and the serializer should omit an empty error unless defaults are requested.